When starting a video recording fails, for example because the microphone is busy, the screen still switches into recording mode with nothing recording. The camera is left in an unclear state and the user is never told. Back during a recording should also ask before leaving, and the auto-scroll and countdown timers should not keep running after the screen closes.

Today the start branch in onClick wraps MediaRecorderReady, prepare and start in a try block whose catch only prints the stack trace. Execution then falls through to hiding llStart and showing llPause, so the UI claims a recording that never began. The camera was probably unlocked and handed to the recorder in MediaRecorderReady, so the preview is likely dead as well. I want the failure path to match what AudioActivity now does. The video version also calls releaseCamera and then startCamera so the preview comes back. It calls onClick(binding.pause) to restore the pre-start layout instead of copying that visibility logic. It shows a Snackbar with record_failed, then breaks before the recording-mode views are switched on. I still need to check that releaseCamera releases and nulls mediaRecorder.

That matters because onBackPressed will now also open the confirmation dialog whenever mediaRecorder is non-null. Today it only checks isAddSub, so a recording can be abandoned without a prompt. A recorder left behind after a failure would make back prompt wrongly. The recorder and camera are probably let go with the surface callbacks. onDestroy only has to call stopAutoScrolling and cancel countDownTimer if it exists. A test using the RecorderAtRelease shadow with failStart set should pin down that the recorder is released, the start controls are visible again, and nothing crashes.